When a shopper opens "write a review" from a product page, the review-registration URL breaks if the product's option group names contain spaces, ampersands, Korean text or other characters with special meaning in a query string. The registration page can then get wrong or cut-off option names, or other parameters after them. The option group names should reach the review page intact, whatever characters they contain, so the option context is right when the review is written.

In PrdReviewHeaderViewHolder the review URL is built with String.format from thirteen values, and it is then posted through EventBus as a QueryParam. The comment notes that the values are inserted as they are. Most of them are identifiers, counts or codes. They probably never carry reserved characters. The last two, prd.prdChocOpt.prdOptGrpNm1 and prdOptGrpNm2, are human-readable option group names, so they can hold spaces, '&', '=', '#' or non-ASCII text. An '&' in a name would split it into a bogus parameter. A '#' would cut off everything after it. That is the cause of the broken review page.

I plan to wrap just those two arguments in android.net.Uri.encode. It percent-encodes everything except unreserved characters and returns UTF-8 escapes for Korean text. It is available without new dependencies, and it avoids URLEncoder's '+' for spaces. Encoding the whole formatted string is not an option, because that would escape the '?', '&' and '=' separators. Encoding all thirteen values might be tidier, but the others are codes, and changing them is outside this need. I keep the order of the arguments, since the comment warns that the placeholders must match. I also update the comment to say that the option group names are URL-encoded. One edge case: Uri.encode returns null for null input, and String.format renders that as "null". This matches the current behaviour for a missing name, so nothing regresses.

A test should give option names with spaces, '&', '#' and Hangul. It should then check that the URL's query parameters regPrdOptGrpNm1 and regPrdOptGrpNm2 parse back to the exact originals, with no extra parameters. I still need to check whether the receiving page decodes them once, and not twice.